The details screen's web search and website buttons still go through the old PoiActions helpers, while the rest of the app now routes POI actions through AppUtils. Both buttons should work the same way as the directions button and other POI actions.

AppDetailsClickListener takes a type and the hosting AppDetailsActivity. On click it reads the activity's poiDetails at that moment. Type 0 calls PoiActions.startWebSearch. Every other type calls PoiActions.openWebLink. The activity already sends its directions button to AppUtils.openNavigation, and other places such as the marker info handler use AppUtils too. So this listener is the odd one out, still tied to the poi.PoiActions class. I'll point it at AppUtils.openWebSearch and AppUtils.openWebsite and swap the import.

I keep the listener's shape as it is. Replacing it with lambdas in the activity, as the directions button does, would be a bigger change than needed. The mapping stays type 0 for web search and anything else for the website. I still need to check that those AppUtils methods exist with an (activity, poiDetails) signature. Most likely they handle missing browsers the way startActivitySafely does. Note that the website button only shows when the feature flag is on and the website is non-empty. A test should check that each type opens the right intent for the current poiDetails.